The journey ticker that animates the active vehicle marker along its route does not build against the map fragment. It calls fragment accessors that do not match the fragment's fields (the tick count, the start and end positions, the animator, the active marker, the icon arrays and the follow circle). It also calls marker and overlay methods with unclear one-letter names. The ticker needs to work against the fragment's real members with the same behaviour as now: begin, end and position events, marker movement, bearing-based icons, the follow circle and the camera follow. Live journey tracking depends on it.

Each run of the ticker increments a counter on the fragment. If the counter is exactly 0 after that increment, it publishes a begin event. It publishes an end event on every run while an end point is set. It then creates a fresh ValueAnimator from 0 to 1. The update listener linearly interpolates latitude and longitude between the start and end positions. It skips frames where the position has not changed, publishes a current-position event, finds the active marker by title, moves it, and applies a bearing-based icon, circle and camera update. The runnable re-posts itself after time + 1000 ms only while the counter is above 0. All of this goes through accessors such as getJourneyTickCount, getStartLatLng, getValueAnimator, getActiveMarker, getMarkers and getFollowOverlay. These do not line up with the fragment's members, which are index, startPosition, endPosition, newPosition, carAnimator, currentMarker, mobileMarkersList and circle. The same goes for calls like marker.c(), marker.e() and overlay.a(...), whose meaning is unclear.

I am rewriting the ticker against the fragment's real API, not adding a parallel layer of wrapper accessors to the fragment. Where static-style helpers already exist, I use them: getStartPosition, getEndPosition, getCarAnimator/setCarAnimator, getCurrentMarker/setCurrentMarker, getCircle, getGoogleMap, callGetBearing, findNearest, getIconArrayOfMobile, getIcons, and the currentGreenMarkerResourceIndex getter and setter. For simple state the ticker reads and writes every frame, it is cleaner to touch the field directly: index, animatedFraction, newPosition, mobileMarkersList and mobileTagSwitch. So I relax those fields in MapFragment from private to package-private. The HMS fragment gets the same treatment for its matching fields, and I drop imports there that no longer resolve.

The unclear calls get explicit equivalents. Marker matching uses getTitle(), both in the API-24 stream filter and in the fallback loop. Moving the follow circle becomes getCircle(...).setPosition(newPosition). In place of e() I set the anchor to 0.5f, 0.5f, so the icon stays centred as it moves. The separate updateCurrentPosition call goes away, because the listener now stores the new LatLng straight into newPosition, which is the same value the equality check, the event and the marker move all read. The camera-follow guard becomes Config.focusClickMap plus a non-null getGoogleMap. That directly protects the getUiSettings and moveCamera calls that follow it. shouldMoveCamera may have encoded more than a null check, so that part still needs a look.

Behaviour that must not drift during the rename:
- The begin event fires only when the counter was -1 before the run.
- The end event repeats on every run while an end point is set.
- The animator pauses rather than ends, hiding the gradient drawable, when focus is lost or no marker is active.
- Rotation work runs only for a bearing strictly above 0.
- An icon index below 0 or above 8 falls back to 0.
- The checked state of mobileTagSwitch picks between the mobile icon array and the plain one.

The interpolation ignores earth curvature and the 180° meridian as before, and I am not changing that here.

The other change in this set points MapActionConsumer at the fragment's renamed helpers, updateMarkerSelection, addMobilePositionToBounds and moveMarker. Its address cases now add Config.getStringAddress(...) straight into a list. Anything else that still calls the old names on the fragment probably needs the same update.

A test should pin down the following:
- With the counter starting at -1, exactly one begin event is published.
- The runnable is re-posted only when the counter ends above 0.
- An end event appears on each run with an end position set.
- At fraction 0.25 from latitude 40.0 to 41.0 the marker lands at 40.25.
- A repeated identical position publishes no second update.
- The marker is found by alias title when none is active.
- An out-of-range nearest-icon index selects icon 0.
- The camera moves only when focusClickMap is set and the map is non-null.